The start command's capture of the main screen is sometimes wrong. It can write the screenshot and texts.txt before the main tab's bottom sheet has begun to slide into place, or before a pending layout has run, so the output shows a half-built screen. The texts file also lists strings from views that sit outside the window and are never drawn, such as a collapsed sheet pushed off-screen. I want the capture to wait until the app's pending work is done, the window is laid out and no sheet is moving, and to record only text the window actually shows.

Right now, after the activity starts and the first screen has been dismissed, the command collects every BottomSheetBehavior under the decor view once and advances the main looper one frame delay at a time while any of them is STATE_SETTLING. Then write() gathers texts, lays out a zero-width dialog window if needed, and draws the bitmap. There are two timing gaps. The sheets are collected only once, and the loop exits at once if none is settling yet. The main tab's sheet only starts moving after the app's pending work sets it, which can be later than this check. Also nothing waits for a layout that has been requested but not yet performed, so the screenshot can show stale bounds.

For the first gap, running the main looper frame by frame is not enough, because the work that sets the sheet is the app's own pending work and not a frame. MainTabs in the unnamed package probably has an idleUntil helper that drains that work until a condition holds. I'll call it with a predicate that re-collects the sheets every time and reports whether any is settling, so sheets added late are seen. I still need to confirm that idleUntil returns once its queue is empty even if the predicate never turns true. Otherwise a main screen with no sliding sheet would hang. After that I step frames while root.isLayoutRequested or the predicate holds, which covers both the slide and any layout that is still pending.

For the texts, collectTexts walks every visible view whether or not it lies inside the window. I'll pass the root down and skip any view whose position from getLocationInWindow, together with its width and height, falls entirely outside the root's bounds. Children of a skipped view are skipped with it. That is fine for an off-screen container, though a child drawn outside its parent's bounds would be missed. That is rare enough to accept. The check depends on real sizes, so text collection has to move after the zero-width dialog layout in write(). Otherwise a dialog root of width 0 would reject everything. Both callers of collectTexts change to the new signature.

I'll also keep one local root reference instead of asking for activity.window.decorView twice. Dialog output through the prefix path is unchanged apart from the new ordering and the skipping of views outside the window.

A test should start the app so that the main screen's sheet slides in after the first screen closes. It should check that the captured sheet is at its rest position, that isLayoutRequested is false at capture, and that texts.txt leaves out strings from views laid out outside the window but keeps the visible ones. A dialog capture should still list its texts, since the measuring now happens before they are collected.